The shared activity-result launcher holder is imported from several different packages (activityresult, results, q4) across the picker classes, so the code doesn't line up on one type. The ringtone picker should use the single shared holder like the other pickers. Its callback naming should match the other pick-result classes.

RingtonePickerClickListener opens ss_MusicPickerActivity. Before launching, it sets holder.callback so the result goes back to the selector that opened the picker. Right now it imports ActivityResultLauncherHolder from an activityresult package, as does the ringtone selector, while its other siblings pull the same-named class from results or q4. The holder keeps a single callback that is overwritten on each launch, so every picker has to reference the same class for this routing to work. I am consolidating on one launcher package, and this file needs its import changed. The ringtone selector file it works with is switching its import to the same package too.

For naming, I am renaming RingtonePickedCallback to RingtonePickResult. That puts it alongside ContactPickResult, which the favorites listener now uses. The callback class itself probably needs its declaration and import updated to match, and that still needs a look. A test should check that launching the ringtone picker sets holder.callback to the ringtone result for that selector. It should also check that the returned ActivityResult reaches that callback and not one left over from the image or contact pickers.